The firewall summary and activity feed still use older wording in their data fields. They speak of "profiles protected" and "adapters paused", and of an activity "time label". The product now talks in terms of protected and killed identities. The view model should build its summary and activity entries with field names that match that vocabulary, so the model, the UI and the copy stay consistent.

Today `summary` builds a `FirewallSummary` with `profilesProtected`, which counts profiles that are active and not `observedOnly`, and with `adaptersPaused`, which counts profiles where `active` is false. When a new `FirewallActivity` is inserted at index 0, its timestamp string from `nowLabel()` goes into `timeLabel`. The data classes are being renamed to use identity terms: `protectedIdentities`, `killedIdentities` and `time`. This file has to follow those renames or it won't compile. The counting logic stays exactly as it is, and so do `rotationsThisMonth` and `leaksDetected`. Only the field names change.

Other code probably reads these fields, such as the composables that render the summary cards and the activity rows, and possibly saved-state or serialization code. All of it needs a look so it picks up the new names. A test should check that `protectedIdentities` counts only active profiles that are not observed-only, that `killedIdentities` counts inactive ones, and that a newly logged activity carries the `nowLabel()` string in `time`.